The shared event and task classes that our location and weather caches build on have names that say nothing about their purpose: listeners, events, signals, worker tasks and composite tasks are all single letters with suffixes, and adding or removing a listener is a one-letter call. Two different classes in two packages share one short name, so some fields must spell out the full package. Code like the save-coalescing logic is hard to read and review. Callers should use the event and task types under descriptive names, with no change in behaviour.

Right now this cache subscribes to its save task through a listener typed `d_2`, whose `onEvent` takes a `b_2`. It attaches with `onFinishSignal.a(...)` and detaches with `onFinishSignal.c(...)`. The running task field is typed `rs.lib.q.d_2`, fully qualified because the listener type is also called `d_2`. `SaveTask` and the anonymous delete task extend `h`. The start event is an `f_2`, and the info-added subscription uses a generic `g<LocationInfo>`. None of these names says what it is. I have to remember that `a` adds and `c` removes before I can check that the finish handler unsubscribes before it starts the follow-up save.

The cause is the naming alone, so I want a pure rename and no behaviour change. The event classes become `Event`, `EventListener`, `TypedListener`, `Signal` and `ObjectEvent` under `rs.lib.event`. The task classes become `Task`, `WorkerTask`, `TaskEvent` and `CompositeTask` under `rs.lib.task`. Signals get `add` and `remove`, and a task event exposes `getTask()`. With those names the base task type no longer collides with the listener type, so the field can simply be `Task`.

I could keep the old classes and add descriptive subclasses or aliases beside them. That leaves two names for one concept, and an old-name listener could still be mixed with a new-name signal. I prefer moving the classes outright and updating every call site together, so the compiler finds each place I miss. That means this cache, the weather cache, the weather state panel, the composite task itself and the other users I still have to look through. The weather cache and panel also use the error class `q_2`, which becomes `RsError`. In the panel, the payload of an object event, currently `.a`, becomes `.data`.

There are some details to watch. The task worker used to be non-generic, but `WorkerTask` takes a type parameter. `SaveTask` and the anonymous delete task should extend `WorkerTask<Object>` rather than the raw type, and I need to check that `doRun` and `doStart` still override correctly. Several names stay as they are and must not be touched by mistake: the logging helper `rs.lib.b_2`, always referenced fully qualified; the base class `rs.lib.g.a_2`; `rs.lib.r_2`; and `rs.lib.util.i`. The weather cache imports `rs.lib.time.f_2`, a different class from the old task event `f_2`, so it stays and must not be confused with the renamed one. Import order may end up uneven. That is harmless.

The logic has to stay exactly as it is. The finish handler still logs the elapsed time from `getStartMs()` and removes itself from the finished task. If `myIsSavePending` is set, it builds one follow-up `SaveTask` from `getEntitiesForSaving()` and subscribes to it. In `putEntity`, the old info listener is still taken from `myInfoListeners` and removed from the previous info's `onChange` when a new instance arrives. Exactly one listener per id is still kept. The guard in observing the info collection still throws if it is called twice, and `removeEntities` still returns early on an empty list.

For tests, compiling the whole project is the first check. Beyond that, a test should pin the coalescing behaviour. Several `save()` calls while a task runs should produce exactly one extra save, and the finish listener should be detached from each finished task. Putting an entity twice with the same info should leave one listener, while a new info instance should swap the old listener for a new one. A change event on the info should reach `onLocationInfoChanged`. For the panel, a launched composite task should deliver progress and finish events to the panel's handlers through the renamed signals.